Three preview tests in AlbumPreviewJobsTest (the swipe/rotate/favour/slideshow test, the share/open-with/shortcut test and the set-as-home-wallpaper test) each begin with the same five lines. Each one seeds storage, opens the Camera album, finds the grid, taps its first cell and waits. Because the copies are identical, a change to how a test reaches the preview has to be made in three places, and they can drift apart. I want each of these tests to reach the open preview in one step, so the tests read as what they check rather than how they get there.

Right now previewSwipesRotatesFavoursAndSlides, shareOpenWithAndShortcut and setAsHomeWallpaper each do the same thing. They call seed(), then openCameraAlbum(), then look up the RecyclerView by R.id.recyclerView, call performClick on getChildAt(0), and finish with Device.waitFor(() -> true). After that they take album.previewLayout. openCameraAlbum already builds the AlbumImageActivity and waits until the grid has two children, so by the time the copied code runs the first cell is there to tap. The only thing that differs is what each test does once the preview is open.

I plan to add a static helper next to openCameraAlbum, something like openFirstPreview. It seeds, opens the album, taps the first cell, waits once and returns the activity. I keep returning the AlbumImageActivity, not the PreviewLayout, because shareOpenWithAndShortcut and setAsHomeWallpaper need the activity itself for Shadows.shadowOf(album) and for album.previewLayout.onItemClick. One could argue for folding the tap into openCameraAlbum, but other tests probably want the album grid without opening a preview, so a separate helper is better.

The local grid variable in each test goes away, since the helper can cast the found view inline. The no-op waitFor stays as it is. It lets pending work run after the click, and dropping it could change timing for the assertion on View.VISIBLE. The seed() call moves into the helper, so each of these three tests must stop calling it themselves to avoid seeding twice. I should still check whether any other test in this class repeats the same opening steps and could use the helper too. The helper should not depend on any per-test state beyond what seed() sets up.

No new test is needed, because this is a refactor of test setup. What matters is that all three tests still pass with the same assertions. That includes the preview being visible right after opening, which confirms the helper really leaves the preview open. I'll run the whole class to confirm nothing else relied on the inline steps.